The boolean analytics event class, AnalyticsEventDispatch, reaches listeners only through static helpers on DefaultAnalyticsCollector that have unclear short names such as F, M, t0 and U. A reader cannot tell which callback each event id fires. Each id should instead call the matching AnalyticsListener method directly: skip-silence, shuffle mode, is-playing and loading changes. The class should no longer depend on those helpers.

Right now invoke switches on eventId and passes eventTime, the stored boolean and the cast listener to DefaultAnalyticsCollector.F, M, t0 or U. Every dispatch goes through an opaque static, so whoever reads the event class has to look the helper up to learn the real callback. The sibling event classes are moving to direct listener calls the same way, so this one should match them. Id 0 becomes onSkipSilenceEnabledChanged, 1 becomes onShuffleModeChanged, 2 becomes onIsPlayingChanged, and the default branch calls onLoadingChanged and then onIsLoadingChanged with the same value. The old U helper probably fanned out to both the deprecated and the current loading callback, so I keep both calls in that order. Dropping the deprecated one would silently break listeners that only override it.

After this the DefaultAnalyticsCollector import is unused, so I remove it. I still need to check that these helpers have no other callers before anyone prunes them. A test should drive each id and any id not in 0 to 2 with a recording listener. It should assert that the right method is called with eventTime and the boolean, and that the default branch fires both loading callbacks exactly once each, in order.